The LorleZo content screen cannot reach the content endpoints on the v2 API. A user who opens a single content item should see its detail and its editor. They should be able to like or unlike it and to scrap or unscrap it, and to read, post and delete its comments. They also need a list of the content they have scrapped. Today the API interface only covers editors and their subscriptions, so none of this can be wired up through the repository or a view model. Deleting a comment the server refuses, for example one that has replies, should come back as a plain "no" and not as an error.

The API service interface ends with the editor calls, such as getSubscribedLorleZoEditors. Nothing in it addresses a single syrovo content item, its like and scrap state, its comments, or the user's scrapped list. The repository layer and the content view model I am building need those calls, so the gap is the Retrofit declarations themselves. I am adding them under the v2/syrovos/{syrovoId} paths, plus v2/users/me/scrapped-syrovos for the scrap list.

Like and scrap each get three verbs on one path: GET reads the state, POST sets it and DELETE clears it. That mirrors the REST resource and avoids a toggle endpoint that takes a boolean. The repository's setLike and setScrap pick POST or DELETE and map the result to meta.isSuccess(). The mutating calls return BaseResponse<Any> because only the meta matters to the caller. The state reads need small DTOs carrying isLike and isScrap.

Comments reuse the community CommentDto and CommentRequest, so existing mapping to CommentEntity works unchanged. Both comments and scraps page with offset and limit query parameters. deleteLorleZoComment needs both ids as path parameters. A refusal arrives as a non-success meta, and the repository reads that as false instead of throwing. For getScrapLorleZoList the repository should tolerate null data with orEmpty, but single-item fetches can insist on data through checkNotNull.

Besides the repository interface and its implementation, I need the lorlezo DTOs: LorleZoContent, SyroVoIsLikeDto, SyroVoIsScrapDto and LorleZoScrapDto. I also need the toScrap mapping. A view model test should pin down the full flow using a proxied ApiService2: content and editor load, like and unlike each hit their own endpoint, and a delete answered with a non-success meta code yields false. The test should also check the exact set of API calls made, with the content id passed through.